When unpacking a downloaded content archive fails (landscapes, Milky Way images, ambient sounds, or the faint star pack), the app only logs the error. The download stays recorded as successful, so the app treats content as installed when the files never reached disk, and the user has no obvious way to get it back. For the faint stars, the "extended stars ready" toast appears even after a failed extraction. A failed extraction should leave that download marked as not done, so it can be fetched again, and the ready message should appear only on success.

Right now each post-download handler builds a `ZipExtractor` and calls `unzip` inside a try block. The catch for `IOException` only calls `printStackTrace()`. The landscapes, Milky Way and ambient music cases unpack into `context.filesDir`. `ExtractStarsTask` unpacks into `FaintStarDatabase.getStarsDirectory(context)` and, on success, writes preferences through an editor. On failure it skips that write and returns null. `onPostExecute` ignores its result and always shows the `ExtendedStarsReady` toast.

The underlying problem is that the success flag the downloader stores under `FileDownloader.successKey(...)` stays true after a failed unzip. The archive was fetched, but the content is missing. Anything that checks that flag will probably think the content is present and won't try again. The fix I want is to flip that flag back to false inside each catch. I'll use the same preference names the downloads already use: "LandscapesDownloadedPreference3", "MilkyWayDownloadedPreference13", "SoundsDownloadedPreference", and `FaintStarDatabase.getPreferenceName()` for the stars. I'll use `commit()` rather than `apply()` because this code already runs on a background thread and the value should be persisted before anything reads it next. I'm not inventing a new status scheme or deleting the archive. I'm resetting the existing key that the rest of the app probably already reads, so the retry path stays whatever it is today. It's worth checking that the downloader really writes under those exact names with `successKey`.

For the star task, the return type is `Void` and both branches return null, so the result can't carry success. Rather than change the AsyncTask's type parameters, I'll add a `failed` field on the task. The catch sets it, and `onPostExecute` reads it on the main thread after `doInBackground` finishes. AsyncTask orders those two calls, so a plain field is enough. The toast is then shown only when `failed` is false. I won't add a failure toast for now.

Edge cases: only `IOException` is caught. Any other exception from `unzip` still escapes and won't reset the flag, and I'll leave that as it is. A partially unpacked directory may remain after a failure. Resetting the flag should lead to a fresh extraction that overwrites it, though that depends on how the extractor handles existing files. The inner try around the star preference editing isn't affected. The comments above each unzip call should be reworded so they describe the new failure behaviour.

A test should feed each handler a corrupt or missing archive. It should then assert that the matching `successKey` preference reads false, and that no ready toast appears for the stars. For a valid star archive, the test should check that the toast still shows and the existing preference writes still happen.